The role screen's save listener builds its per-module permission grid from the module id list kept in the home-screen favorites config. That list belongs with the role module constants, where the role screen's own module ids live. The activity now also exposes its view model as a property rather than through a getter call. The save listener should read both from their new places so saving a role keeps compiling and sending the same permission grid.

Today RoleSaveClickListener sizes its permissions array from FavoritesConfig.moduleIds. For each index it looks up that id in activity.permissionCheckBoxes and fills the read, create, update and delete slots from checkboxes 2, 1, 3 and 4. Later it fetches the view model with activity.getRoleLazies(). The moduleIds array is leaving FavoritesConfig. It goes into Constant in app.home, with the same 20 entries, "5" absent, in the same order. ManageRoleActivity is also getting a roleLazies property that returns viewModel. So I swap the import to app.home.Constant, read Constant.moduleIds in both places, and use activity.roleLazies. I'm not copying the array locally, because one source keeps the activity's checkbox keys and this listener in step.

Order matters. Index i of the permissions array must line up with the module whose id is moduleIds[i]. The save code later pulls named slots such as crm_news_permissions by position, so the array has to keep exactly the same contents and order. A string sort would put "10" before "2" and break that. I should check that nothing else still imports FavoritesConfig.moduleIds. I also need to confirm whether any code still calls getRoleLazies(), since the activity now shows only the property. A test should check that ticking a module's checkboxes sets the "1" flags at that module's index in the payload.